In companies that work with 请求上级确认 (for example C0002), a manager who takes a 随手拍 during a patrol cannot always say who should fix the hazard. He should be able to tick "我无法确认整改方，请求上级确认", name a superior as the 确认部门/人, and submit. That superior should then get a notice that opens the 隐患确认 screen, where he names the 整改人. The record then goes on into 制定措施, and its log shows each step. This path is missing today, so those hazards cannot be routed upward.

The life test already covers two ways a 随手拍 can move. If the reporter picks the person in the chooser, no 指派 is needed and 立即整改 goes straight to 验收. If a worker takes the 随手拍, it goes 提交至管理员, where the manager's 隐患确认 can 退回 it and then confirm it to a 整改人. A third way is missing. Some companies let a manager who cannot name the 整改方 pass the decision up to a superior. The snapshot form needs to offer "我无法确认整改方，请求上级确认" for those companies. When it is ticked, the person field should read 确认部门/人 rather than the 整改人 label. On submit, the named superior should be the one who gets the 隐患确认 step.

The gating is per enterprise. The test puts it on a task whose EnterpriseCode is C0002. So the form probably has to read the company's setting before it decides whether to show the option. I would rather hang the option on that setting than show it to every manager, because companies that don't use it should see no change. The other files, the form layout, the submit flow and the fake server's routing, still need a look to see where that setting lives. They also decide which node a "sent up" record enters, so that the notice goes to the chosen person and not to a generic admin.

The superior's side should reuse DangerHiddenDangerDetailEditActivity, the same 隐患确认 screen the worker path already uses. The notice for TemplateCode DangerHiddenDanger must open that screen for him. Picking 转办检查员 as 整改人 and submitting should close it. It should also put the record into checker's DangerFormulate queue with the ll_zdcs section showing.

A few edge cases need care. Once the checkbox is ticked, submit must not treat the picked person as the 整改人, or the record would skip confirmation. The photo and the 隐患类别 (消防设施) are still required just as before. The log must credit the right people: the submitter appears as 转办检查员提交 and the confirmation as 上级主管确认隐患, next to 待制定措施.

The new test should pin down the whole round trip. Checker opens the notice for task 3831 and files the snapshot with the upward request. The test checks that 确认部门/人 appears. Superior's notice opens the confirm screen, and he assigns checker. After that only checker can open the DangerFormulate detail, and it lists the three steps. I'll also add a sentence to the class comment so it describes this path.